The settings screens are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The same pattern shows up in dialog and view-holder lookups. The casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks harder to read. I'd like these lookups cleaned up across the settings activities and their dialogs so each view is just assigned from its lookup. Behaviour, layouts and which views get bound should all stay exactly as they are.

In `SettingActivity.initViews()`, every field gets its view through `findViewById` with a hand-written cast: `statusText` as TextView, the various RelativeLayouts, `lockSwitch` as SwitchCompat, `themePreview` as CircleImageView, `bannerAd` as AdView, and so on. `findViewById` is generic over the return type, so the compiler infers the type from the declared field type. That makes each cast redundant. The redundancy is the whole problem: there's clutter and a stream of warnings, but no runtime bug.

The fix is to drop the casts and leave the assignments, IDs and listener wiring untouched. The alternative would be to move to view binding or some other binding approach. That would be a much larger change, touching layouts and build configuration, and it goes beyond what's being asked. I'm also not changing any field types.

The inference only works if each target's declared type is a View subtype that matches what the cast said. That's probably true for every field here, but I should glance at the declarations. Removing a cast doesn't change runtime behaviour either. The inferred generic still performs a checked cast at the assignment, so a layout/type mismatch still fails the same way.

One edge case needs care. Where the result is passed straight into a method call rather than assigned, inference can land on View, or become ambiguous. Every use in this method assigns to a typed field, so that case doesn't come up here. The same cleanup applies to the sibling activities, including their `dialog.findViewById` and `itemView.findViewById` calls. Those also assign to typed locals or fields, so they convert the same way, and I'll sweep the rest of the project for the pattern.

No new tests are needed. The project compiling and the existing screens opening and binding their views as before covers it.